The book excerpt screen no longer builds against the shared code it relies on. The login guard, list item bean, adapter callbacks, share dialogs, like/collect model and event view model have all changed their names and signatures, so the screen still uses old parameter names, fields and calls that no longer exist. Likes and collects should go through the generic endpoints using the "bookgold" content type. Comment counts and the seek bar should follow the adapter's current contract. Cross-screen refresh and pause events must keep working. The screen needs to compile and behave as before.

Right now the fragment is written against an older shape of its collaborators. It passes `onLoginAction` to `isLogin` and `onClick` to both share dialogs' `clickCallBack`. It bumps `commentTotal` and notifies with a "comment" payload. It builds `ChoiceItemBean` with `imageUrl`/`typeIndex`. It calls `likeWorks`/`cancelLikeWorks`/`collectWorks`/`cancelCollectWorks` with id, `worksType` and `fId`. It writes directly into `eventViewModel.dataRefresh` and `dataSend` through `postValue`. It also uses `PlayerVoiceFragment`, `EssayAudioFragment`, `Me5Fragment` and `MeCollectFragment` without importing them. Each of these now fails to resolve, so the job is mostly to realign the fragment without changing what the screen does.

For like and collect, I switch to the generic `like`, `cancelLike`, `collect` and `cancelCollect` calls with the item id and the literal "bookgold". `worksType` and `fId` are no longer passed. That type string matches what `BookExcerptModel.addComment` uses for this page, so likes, collects and comments all report under one type. The result observers stay as they are. They still update `zanStatus`/`likes` and `collectionStatus`/`collection` at `mViewModel.mPosition` and notify "zanStatus" and "collect". Only the refresh broadcast changes, to `postDataRefresh`.

For comments, both the top-bar comment path and the per-item comment path now increment `comments` and notify with "commentNum". That payload string has to match what the adapter's partial bind checks. I should confirm the adapter keys on "commentNum", or the count silently stops refreshing. The "看了又看" tail item is now built with `image` and `id`, and `isLookAgain` goes into `id`. I should check that the adapter reads that flag from `id` for item type 2. The share dialogs take `type = { ... }`, and `shareImage` drops the explicit fragment argument, so it is probably an extension or member now.

The seek bar callback needs the most care. The adapter's lambda now delivers progress as its first argument. The old code multiplied the total time by progress/100 and called `setSeekTo`. The new `SoundManager.setSound(progress)` receives the raw value. I need to check what `setSound` does with that value and what range the adapter reports. If it expects milliseconds rather than a percentage, dragging will jump to the wrong place. If it does something other than seeking, the bar's meaning changes. I won't assume either; I'll read `setSound` before relying on it.

The event view model now seems to expose `dataSend` as a flow, with `postDataSend`/`postDataRefresh` helpers for writing. I considered collecting it in a lifecycle-scoped coroutine. `asLiveData().observe(viewLifecycleOwner)` keeps the existing observer body and lifecycle behaviour with the least disturbance, so I'm using that. It only stays correct if the flow replays the way the old LiveData did. A `StateFlow` would re-deliver the last pause event on each new view. The bounds check on `mPosition` guards the index either way. In `onDestroyView`, I keep the same order: post `bookListIndex` first, then the current item's `zanStatus` only when `mPosition` is within range, then destroy the player.

Tests should pin down several things. Tapping like or collect on item i should call the generic model with that item's id and "bookgold". A successful like or collect should update exactly that row with the right payload. A successful comment should increment `comments` by one and notify "commentNum". A "-pause" event with an out-of-range `mPosition` should be ignored. Destroying the view should emit both `DataSend` values in order when `mPosition` is valid, and only the first otherwise.